The Opus typography tokens can't be read or checked by eye. Font sizes, line heights and weights are built through helpers with unclear names, such as l_2.m(10), l_2.l(1.5) and a0_2.e, and the Inter font family is put together the same way. No one can tell at a glance which unit a size uses, which weight "heavy" really is, or whether each font file gets the weight its name suggests. The tokens should be written in plain Compose terms, with the same values and the same public and private split. The rest of the Opus theme is getting the same treatment.

Right now OpusTypographyTokens sets ten font sizes with l_2.m, from 10 up to 40. The first seven are public and the three title sizes stay private. It sets three weights from a0_2.b, a0_2.c and a0_2.e. It sets four private line heights with l_2.l, at 2.0, 1.5, 1.25 and 1.0. It builds interFontFamily by passing r_2 three c_2.a entries, each pairing an R.font resource with a0_2.g, a0_2.h or a0_2.i. The numbers are readable, but the units and the weight each entry stands for are not. I have to infer them from context, so that is the real problem to fix.

I'm going to use the ordinary Compose forms: the sp and em extensions, FontWeight constants, FontFamily and Font. l_2.m takes the same integers that the sizes are named for, so those become sp. l_2.l takes fractional multipliers, and the comment calls them line heights, so those become em. I could wrap the old helpers in named functions instead, but that keeps the unclear layer in place. The sibling theme file is already moving to CompositionLocalProvider, ProvideTextStyle and MaterialTheme, so plain Compose fits best here too.

The weights are the edge case. The weight tokens use a0_2.b, c and e, while the font entries use g, h and i, so I can't just copy one mapping onto the other. The resource names settle the font entries: inter_regular_font, inter_medium_font and inter_semi_bold_font map to Normal, Medium and SemiBold. I'll map weightNormal, weightMedium and weightHeavy to the same three, so weightHeavy becomes SemiBold and not Bold. That keeps every token weight backed by a real font file. It is probably what the design intends, but it should be checked against the screens. The comment that mentions a0_2 needs updating as well.

Nothing about visibility or the values should change. localOpusTypography and its use in opusTheme still need a look to confirm the types still line up. A test should pin down each public size in sp and the three weights. It should also check that interFontFamily holds exactly three fonts, weighted Normal, Medium and SemiBold. Text styles built from the private line heights should come out at the expected em values.